PagerContainer implements a page-change listener through an interface called ViewPager.j_2, with callbacks a, c and d. Those names are unclear and don't match the androidx ViewPager API. The class should implement the real page-change listener so the pager can notify it and readers can follow the scroll-redraw logic.

Right now PagerContainer implements ViewPager.j_2 and overrides a(int, float, int), d(int) and c(int). a calls invalidate only while isScrolling is true. c sets isScrolling to whether the state is non-zero. d does nothing. The inline comment even refers to "c", which shows how opaque this is. These signatures match androidx's ViewPager.OnPageChangeListener callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. The class already imports androidx.viewpager.widget.ViewPager, so the right move is to implement that interface directly and rename the three overrides. A local adapter would only keep the confusing names.

The bodies stay the same, so any non-zero scroll state still counts as scrolling and onPageSelected stays empty. I could also refresh the comment that mentions c. Whatever code registers this container as a listener, probably via addOnPageChangeListener, still needs checking, along with any other references to j_2. A test should confirm that the container redraws during a drag or settle and stops once the state returns to idle.